When the homeserver refuses to let us join a call (for example it rejects the call membership state event with a reason like "calls need an encrypted room"), the user should see a clear "Couldn't join the call" screen that includes the server's reason. Closing that screen should end the call rather than leave it hanging. This behaviour needs test coverage so it stays reliable.

The state test for the call screen already drives a controller built on RecordingBackend. It checks the RequestingPermission connection state, but nothing covers what the window shows when joining fails. To exercise that path, the backend needs a way to refuse. I give RecordingBackend an optional refusal reason: when it is set, sendStateEvent throws FfiBackendException.Failed with M_FORBIDDEN and that message. Keeping the refusal inside the existing fake is lighter than building a separate failing backend. Default construction stays the same, so other tests are unaffected.

The test starts the controller, runs pending coroutines, and shows ElementCallWindow in a Robolectric ComponentActivity using the shared show and shownTexts helpers. It pins down two things. The heading "Couldn't join the call" must appear, and some visible text must contain the server's reason, so the message is surfaced and not swallowed. Then it invokes the "Close" click action and asserts that controller.state becomes null, meaning close really ends the call. It idles the main looper at the end, the same way the neighbouring test does.